The namespace initialization code for the nginx module is cluttered with redundant casts to IFn on freshly constructed function objects. These happen where a function instance is wrapped in a Delay for the secret var, and where the anonymous init functions are created and invoked right away. The casts add noise and make an already dense init sequence harder to read and review. They also hint at a type uncertainty that doesn't exist. I want these spots to read cleanly without the unneeded casts, while initialization behaves exactly as it does today: same vars, same metadata, same order.

The init sequence sets metadata on each var and binds its root. Along the way it builds a Delay around a new nginx$fn__17111 for secretVar. It also invokes three one-off init functions directly: nginx$fn__17125, nginx$fn__17140 and nginx$fn__17262. Each of these spots casts the fresh instance to IFn first. The static type of a `new nginx$fn__...` expression is already that class, and these classes are probably AFunction subclasses that implement IFn. So the casts do nothing: Delay's constructor accepts an IFn, and invoke() resolves on the class itself. Dropping them changes neither overload resolution nor runtime behavior, and no extra call happens.

I'm limiting this to casts applied to newly constructed objects. The casts on getRawRoot() results stay, because getRawRoot returns Object and the cast is needed to call invoke. That covers alterMetaVar, alterVarRootVar, assocVar, internVar, withMetaVar, mergeVar and resetMethodsVar. The IPersistentMap casts on the setMeta arguments stay too, since I can't confirm from here what static type those meta fields carry. Removing any of those could break compilation. Keeping them also keeps the change mechanical and easy to verify. Evaluation order is untouched: secretVar is still bound before addUserIdentityVar, and the 17125 init still runs before the IServiceMap protocol registration.

The one thing to check is that each nginx$fn__ class really implements IFn, so that the Delay constructor still compiles without the cast. If it compiles, the behavior is the same. For tests, I'd confirm that loading the namespace still binds secretVar to a Delay that yields the same value when forced. I'd also confirm that the IServiceMap protocol registers with its service-map method, and that ->service-map and ->pedestal are bound after the init functions run.